The after-sale and refund list fragment loses its title when Android recreates it, for example after a configuration change or after the process is killed and restored. The title is set only when the fragment is built through its factory method. A recreated fragment should come back with the same title it was first given.

Right now getInstance writes the title straight into the mTitle field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So after recreation mTitle is null, and any later code that reads it gets nothing. The existing Javadoc says this outright: the title lives only in a field. The fix is the standard Android pattern. The factory also puts the title into an arguments Bundle, and the view-creation path reads it back before initView and initData run. That ordering matters because the comment there says those steps depend on each other.

I keep the direct field assignment so nothing changes for a fresh instance. When reading back, I pass mTitle as the default to getString, so a missing key does not wipe an existing value. I also guard against null arguments for any caller that constructs the fragment without the factory. The Javadoc needs updating to match. A test should build the fragment through getInstance, recreate it, and check that the title survives.